The hand-maintained binding classes across the helpdesk, recognition, separation and main app modules still pull their default data-binding component from `com.fenvora.BindingInflater`. That is no longer where the default component should come from. The component needs to be obtained the same way in every binding class. Each no-component `inflate` and `bind` overload should resolve binding adapters from the proper source, and nothing should keep depending on the old helper.

Today, `ViewSlaBreachReasonPopupBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes an explicit component, passing `BindingInflater.getDefaultComponent()`. The same pattern repeats in the other binding classes, including `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, `ManagerSaperationActionLayoutBinding` and `ItemDelegationBinding`. The plan is to take the default component from `com.fenvora.DataBindingUtil.getDefaultComponent()` instead and to drop the `BindingInflater` import everywhere.

I'm keeping the delegation structure exactly as it is and swapping only the source of the default. The explicit-component overloads and the deprecated variants already carry the real logic, so the no-arg paths simply keep feeding them. I won't inline anything or add a new helper of my own.

The change has to happen in every binding class at once. If one class still references `BindingInflater`, its adapters could resolve differently from the rest, and the build breaks if that class is later removed. Once the sweep is done, I'll search the project for any remaining uses.

The comment in `ViewSlaBreachReasonPopupBinding` still says the default comes "from BindingInflater". It should probably be reworded, or it will mislead.

A test should inflate through a no-component overload and through the explicit-component overload with `DataBindingUtil.getDefaultComponent()`, and confirm both apply the same binding adapters.